The search toolbar binding reads the current search UI state straight out of an internal field on its observable holder, named `b`, rather than through the holder's accessor. That ties the binding to the holder's internals, so any change in how the holder stores its value could quietly break the recent and results lists. The binding should get the state the supported way, with the current null handling kept. The override comments on this and the sibling binding classes should also name the supertype consistently.

Right now `executeBindings` calls `updateRegistration(0, state_1)` to register the holder and then casts `state_1.b` to `SearchRealTimeUiState`. A null holder gives a null state. With a null state both lists get null and `isShowRecent` stays false, which hides `resultsList`. That branch is correct. The fragile part is the read: `b` is the holder's backing storage, not its contract. If the holder ever computes or wraps its value, or the field is renamed, the binding either stops compiling or reads something stale.

The fix is to read the state with `state_1.get()` and leave everything else alone. That includes the null guard on the holder, the registration call that comes before the read, and the null-state branch. I'm not adding a helper or caching the value. The registration is what brings us back into `executeBindings` when the value changes, so reading through the accessor on each pass is enough. `onFieldChange` and `setVariable`, which only accepts id 67 and casts the value to `SearchViewModel`, need no behaviour change.

On every override in this class and in the similar bindings, the `// androidx.databinding.ViewDataBinding` comment becomes `// androidx.databinding.v_2`. These are comments only, and I'm not sure why the supertype carries that name. I should probably check that every binding class gets the same treatment. A test should cover three cases. With a holder carrying a state, both lists and `isShowRecent` come from what `get()` returns. With a null holder, `resultsList` stays hidden. Changing the held value and rebinding should pick up the new state.